The data-binding classes for the hotel details, gallery, full-screen gallery and event screens are hard to read. Their parameters are named b, i, o and n. Inside the constructor, a local array shares its name with the mapBindings method that fills it. In executeBindings, a local shadows the mDirtyFlags field. A redundant (Object) cast sits on setTag(null). Rename these to descriptive names that match the ViewDataBinding API, such as attachToRoot, localFieldId, fieldId, variableId, value, object and dirtyFlags, so the slot-mapping and dirty-flag comments read clearly. Behaviour and public signatures must not change.

Today the ActivityHotelDetailsBinding constructor calls mapBindings with a count of 8 and stores the result in a local also named mapBindings. It then casts slots 0 through 7 into the fields: toolbar 1, image 2, name 3, desc 4, codeContainer 5, codeTitle 6, code 7, and the CoordinatorLayout root 0. The root gets setTag((Object) null). A reader has to separate the method call from the array, and the cast adds nothing.

The other names have the same problem. Both inflate overloads take a boolean called b. The comment then says the root "attaches only when b is true", which makes the reader trace b into DataBindingUtil.inflate. executeBindings copies this.mDirtyFlags into a local that is also called mDirtyFlags before zeroing the field, so the local shadows the field inside the synchronized block. onFieldChange(i, o, n) and setVariable(n, o) hide what each argument means. None of this is a bug. The cost is readability in classes whose comments already explain slot indices and flag transitions.

My approach is renaming only. The array local becomes bindings. The inflate boolean becomes attachToRoot, and I update the comment that names it. The executeBindings local becomes dirtyFlags. The onFieldChange parameters become localFieldId, object and fieldId. The setVariable parameters become variableId and value. These names follow the base-class vocabulary, so a reader can line them up with ViewDataBinding. I also drop the (Object) cast on setTag(null). setTag is not overloaded in a way that makes a bare null ambiguous, so overload resolution does not change. I considered going further: removing the unused dirtyFlags read, or folding the constructor assignments into a helper. I leave both alone. The existing comment says the read sits under the same lock as hasPendingBindings and invalidateAll, and changing structure would widen a cleanup into a behavioural edit. Parameter names are not part of Java's binary interface, so callers of inflate are unaffected.

There are some edge cases. A rename must not collide with anything, so I need to check that bindings, value and object are not already fields in these classes or in ViewDataBinding visible here. Inside the constructor, bindings[...] must still resolve to the local array, and the mapBindings call must still resolve to the inherited static method. Renaming the local removes the collision between the two. The slot indices and the counts passed to mapBindings stay exactly as they are: 8 here, 9 for gallery, 4 for full gallery, 7 for event. The comments tie those counts to the static tables. onFieldChange still returns false and setVariable still returns true.

The same treatment has to go to the sibling bindings: ActivityGalleryBinding, ActivityGalleryFullBinding, ActivityEventBinding, and probably every other generated-style binding in the module. Otherwise the naming is inconsistent across files. For each one, I make the same renames, drop the same cast, and update the comments that mention b.

For tests, nothing functional changes, so the goal is to pin down that behaviour stays equal. Inflating each layout through both inflate overloads should yield non-null fields of the expected view types, with attachToRoot true and false giving the same attachment as before. The root should have a null tag after construction. hasPendingBindings should become false after executePendingBindings. setVariable should return true for an arbitrary id, and onFieldChange should return false.